Several of the task runnables, DeferredTask included, still use placeholder local names such as str, str2 and str3. That makes it hard to tell which string is a user id and which is a work spec id when reading the analytics branch or the work-completion branch. The locals should get names that describe what they hold, so the code can be reviewed and maintained. Behaviour, log output and call order must stay exactly as they are.

In DeferredTask.run, kind 0 casts this.second to a String named str and passes it into a new m3 that is handed to the analytics queue. It is probably the user id being set, so I'll call it userId. In the work-completion branch, str2 holds workInfoId.workSpecId. It is used for findRunnable, for the conditional removeRunnable and for the debug message, so workSpecId fits. str3 is only a copy of WorkProcessor.TAG used once as the log tag. Rather than rename it, I'll pass WorkProcessor.TAG straight to logger.debug. The tag and message text stay identical, and one pointless local goes away.

This is purely a naming cleanup. The identity check runnable == workRunnable, which removes the entry only when it is the same runnable, stays untouched. So do the synchronized block on workProcessor.lock and the single read of the listeners size. I won't restructure any of that. The same kind of renaming is happening in WorkerTask, DispatchAdapter and SessionTimeoutTask, and I'll keep the names consistent across them, using workSpecId for the same concept. Since nothing observable changes, no new test is strictly needed. The existing tests for runnable removal and the "executed; reschedule = " log line should still pass and should pin down that the message and tag are unchanged.